The account tab and the user info page are covered by tests, but nothing checks what those screens actually show. A stray picker with its "取消" button could be left visible, or the info rows could lose their labels "昵称" and "性别", and the tests would still pass. The tests should catch both.

Today the account test waits until the home tab shows the nick name "小王" and a collect count of "2", then stops. It never asks whether anything else is on screen. The user info test launches UserInfoActivity from the edit button and goes straight to the avatar row's camera and gallery flow. It never checks what the page says. A picker dialog or bottom sheet left showing by default would go unnoticed in either place. So would rows that render without their labels.

I will add one assertion in each place, using the existing AppTestSupport.seen helper so the text is found the same way as elsewhere in the suite. On the home tab I assert that "取消" is not seen once the name and count have settled. On the info page I assert, right after launch and before the permission grants and avatar taps, that "昵称" and "性别" are seen and "取消" is not. The check has to come first because tapping the avatar row may itself open the picker, and the point is to catch one that is already there.